The preprocessor options property page warns when the project's .cproject file is read-only and offers a button to make it writable. No test covers this. Nothing currently checks that the read-only warning stays in place when the page sets another message. Nothing checks that pressing the button makes the file writable, disables the button and clears the warning. I want an automated UI test that pins this down. Users rely on that warning to know their settings will not be saved, and a regression here would be silent.

The existing property page tests open a page through the preference dialog helper, drive it like a user would, and then assert on the project's settings, such as source entry exclusion patterns. The read-only path of the preprocessor options page, SAPreprocessorOptionsPropertyPage, has no coverage. Three things need pinning. First, the page shows Messages.SAPreprocessorOptionsPropertyPage_Warning_Readonly_message when .cproject is read-only. Second, a later setMessage call, for example an INFORMATION message, does not replace that warning. Third, pressing the button labelled Messages.SAPreprocessorOptionsPropertyPage_Make_writable_button_label clears the read-only flag, disables the button, and leaves the page with no message.

The test sets the read-only flag through ResourceAttributes on .cproject before opening the page, because the page probably checks this when it is created. It then opens "com.belretec.cdt.ui.preprocessorOptions" and casts the selected page. It asserts that the warning is there, calls setMessage with another text, and asserts that the warning is still there. To check the button state it reads fSetWriteableButton directly. I still need to look at whether that field is reachable from the test package, and widen its visibility if it is not.

The harder part is the button itself. Making the file writable goes through the workspace's validateEdit, which asks the user in a modal dialog. Its message text starts with "File '/props/.cproject' is read-only." However, the shell title is probably generic and not something I want to depend on. Dialogs.onShell today matches only on the exact shell title. Rather than add a second helper, I will widen onShell so it also accepts a visible shell with a Label whose text starts with the given string. Title matching keeps working as before, so existing callers are unaffected. I will reuse the find helper that is already in Dialogs to collect the labels, and update the doc comment to describe the new match. The test schedules that handler to press "Yes" before pressing the make-writable button, because the confirmation blocks while it is open.

After the button press the test asserts three things: isReadOnly on .cproject is false, the button is disabled, and getMessage returns null. Then it closes the dialog. Other messages might remain after the warning is dropped, but the page is expected to end with none, and the test should fail if that changes. The handler only fires on a visible shell, so it should not match the property dialog itself unless that dialog happens to have a label with the same prefix, which is unlikely.